The dispatch code in DispatchTask uses bare string literals and raw API-level numbers where the Android framework already offers named constants. Examples are the "audio" and "connectivity" system-service names, the "android.net.conn.CONNECTIVITY_CHANGE" broadcast action, and SDK checks against 29 and 31. Readers have to know or look up what each magic value means, and a typo in a string would fail silently at runtime. Please make these spots self-describing by using the platform's own named values. Behavior must not change: the same services get fetched, the same broadcast gets registered, and the same version thresholds apply.

Right now the ready-callback branch fetches the AudioManager with getSystemService("audio") before it calls callback.onReady(). The network observer registration adds the action "android.net.conn.CONNECTIVITY_CHANGE" to an IntentFilter. The receiver branch gets the ConnectivityManager with getSystemService("connectivity"). The type mapping then compares Build.VERSION.SDK_INT against the literals 29 and 31. All of these work, but they are opaque. A misspelled service name would only show up as a null and an NPE later, and "29" says nothing about which release it means.

The framework already defines exactly these values. Context.AUDIO_SERVICE is "audio". Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.CONNECTIVITY_ACTION is the connectivity-change action. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31. They are compile-time constants, so substituting them is a pure readability change. Both the compiled values and the comparisons (>= 29 for subtype 20 yielding 9, >= 31 together with netType == 5 for handing off to NetworkTypeResolver) stay identical. I'm not defining local constants, because duplicating platform names would just add another place to drift. CONNECTIVITY_ACTION is deprecated in newer SDKs, so I expect a deprecation warning. Replacing the broadcast with a NetworkCallback would be a behavioral change and belongs in a separate task. ConnectivityManager is already imported for the cast, and Build and Context are already in use, so probably no new imports are needed. That is still worth a compile check.

No other literals in these branches need touching for this task. A test should pin down that registration still produces a filter matching CONNECTIVITY_ACTION. It should also check that subtype 20 yields 9 at API 29 and above and 0 below. Finally, it should check that netType 5 is routed to NetworkTypeResolver only from API 31, and otherwise goes to onNetworkTypeChanged.